The lead screens reach sector and sub-sector data through the contact DAO using a scattered set of near-duplicate lookups. Each screen calls differently named methods for the same question: the sector row, the sector name, the sub-sector name. This screen also reads the b2c/b2b decision from a different field than the other lead screens do. The DAO is being reduced to one shared set of lookups, and this screen must use the same ones as the other lead creation screens. Routing to the B2C report, the debug log and the sub-sector label should behave as they do today.

This screen asks the contact DAO about a lead's sector in four places. When a calendar event exists, it fetches the sector row with getSector and checks whether getChannel is "b2c" before opening B2CFragment. In the else branch, it logs the sector via getSectorInfo. It then repeats the getSector lookup, with a null check, to decide whether a pending b2c visit should prompt for visit planning. When the lead's sub-sector is non-blank, it fills newSubSectorValue by Base64-decoding getSubSectorName.

The other lead creation screens are moving onto a single set of DAO methods. findByKey returns the sector row and getBusinessType is read for the channel. getTitle gives the sector name, getFirstName gives the sub-sector display name, and getPairKey and getRole cover the sector/sub-sector pair. Once the old methods such as getSector, getSectorInfo and getSubSectorName go away, this screen must call the shared ones or it will stop compiling. The new names are unclear for sector data, since they read like contact fields. I will keep their use consistent with the sibling screens rather than invent local wrappers, so that every screen routes through the same queries.

I am swapping the calls one for one and not restructuring the conditions. The null check before reading getBusinessType stays in the pending-visit branch. The double lookup there also stays, so the control flow is identical apart from the data source. I could cache the row in a local variable, but that would widen the change beyond aligning the lookups. The channel decision moves from getChannel to getBusinessType. I need to confirm that the consolidated sector entity keeps the "b2c" value in that field, because the comparison is case-insensitive but still needs the same text.

A test should confirm three things. First, a lead whose sector row has business type "b2c" still opens B2CFragment from the calendar path. Second, it still gets the visit-planning prompt when pending. Third, a lead whose sector row is missing skips that prompt. It should also check that a non-blank sub-sector code shows the same decoded label that getFirstName returns. Other callers of the removed DAO methods in files I haven't touched still need a look.